Paging in the animal encyclopedia screen does not work. Pulling to refresh or scrolling to the bottom to load more always brings back the same first page from the server. Loading more then appends that same first page again instead of showing new entries, so users never see anything past the first ten items. The request should ask for the page the screen is tracking. A refresh should reload the first page, and each load-more should fetch the next page. The refresh-layout setup should also use the library's readable API, so the listener wiring is clear.

In this activity, getData calls StkResApi.getTagResourceList with StkResApi.createParamMap(0, 10), a hard-coded page argument. The page field only affects how the result is applied: 1 replaces the list, higher values append, as the comment on the refresh handler explains. The pull-to-refresh handler sets page to 1 and the load-more handler increments it, but neither value reaches the request. Load-more therefore re-fetches the same batch and appends duplicates. The fix is to pass page into createParamMap so the request and the replace/append decision come from the same counter.

The refresh wiring currently uses methods and types with unclear short names: t, s and r on refreshLayout, a listener type i2.b with callbacks a and b taking an i_2, and finishing calls j and h. I want the SmartRefreshLayout API spelled out instead: setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, and finishRefresh and finishLoadMore with refreshTime. Behaviour stays the same: refresh resets page and loads, load-more increments and loads. Only the names become readable. The imports change to match.

PlantEncyActivity and EncyclopediaFragment have the same hard-coded zero and the same wiring, so they need the identical change. The fragment is also moving to a different adapter, which is a separate concern. I should check whether the server counts pages from 1 or from 0. The existing code reset page to 1, so passing page keeps that meaning, but if the API is zero-based the first page would be skipped. A failed, null or empty response leaves the list unchanged, and page has already been incremented by then. A later load-more would skip past the failed page. That behaviour exists today and this change does not address it.

A test should check that refresh requests page 1 and replaces the adapter data. It should also check that one load-more requests page 2 and appends distinct items rather than a copy of the first batch. An empty response should leave the list unchanged.